Every screen and adapter names the same network callbacks differently: onConvertResult, onLoadResult, onDataUpdated, openCreatorFragment, onConvert, and others. This makes it hard to tell which override answers which callback. The callback methods should have one consistent name across all implementers, so the contract is easy to read and keep up.

In FavouriteDocumentsFragment the callbacks are onConvertResult(ok, message) and onDocumentResult(ok, id, documentType). The first clears documents and notifies the adapter on success. The second is empty. Other implementers override the same kinds of callback under unrelated names, such as onLoadResult, onSuccess, onDataUpdated, openCreatorFragment, openCreator and onConvert. The naming has drifted apart and does not follow the shared contract. The fix is to rename the interface methods to onResult for the success/message and single-value results, and onDocumentLoaded for the three-argument document result. Every override then follows those names. I'll keep the bodies as they are, so that only the names change.

Because these are overrides, every implementer has to be renamed at the same time, or compilation breaks. That covers the Java adapters, the Kotlin fragments and any code that calls the interface methods directly. It is probably also worth checking that no class implements two interfaces whose renamed methods now clash. The callback helper renames, hideLoading to hideProgress and getCurrentActivity to getActivityContext, travel with this change and need every call site updated. A compile check plus the existing behaviour tests should be enough to confirm this: on success the list still gets cleared.